The shared ads interface in AdsUtils has been reshaped so that Pangle (TT) and Huawei interstitials can go through one callback contract. The callback type is now AdCallback, and a finished load is reported through onAdLoaded rather than onAdComplete. The current show util and the logger have moved to new forms as well. The Pangle interstitial manager still uses the old names and no longer builds. It needs to be brought in line with the new contract without changing behaviour. Apps should get the same load, show, click, close and error events as before.

The interstitial manager builds an ad native from TTAdManagerHolder and creates slots after a blank-id check. It then loads either a full-screen video ad or an old-style express interaction ad and forwards SDK events to the caller's callback. Every touchpoint with AdsUtils uses the old shape. That means the AdsCallback type, onAdComplete for a successful load, getCurrentAdsShowUtil() as a getter call, and logMessage used as a String extension. The shared class has moved on. The callback is AdCallback, a successful load is onAdLoaded, the show util is read as the currentAdsShowUtil property, and logMessage is called as a plain function. The sibling loaders and TTAdsUtil are already being moved over, so this file is what stops the module from compiling.

This is a rename and call-shape change, not a behaviour change. I won't add new state or reorder anything. onAdLoaded must fire where onAdComplete fired. For full-screen ads, that is in onFullScreenVideoCached(ad), before the interaction listener is attached and showFullScreenVideoAd is called. For express ads, it is in onNativeExpressAdLoad after the null or empty check, before render and show. The doc comments that name the event should say onAdLoaded, so they keep matching the code. The log text stays the same. Only the call form moves from an extension on the string to logMessage(...), through the same import from AdsUtils.

I could keep an old-name alias or a thin adapter from AdsCallback to AdCallback in the shared class. That would let this file stay as it is. But TTAdsUtil now overrides showInteraction with an AdCallback parameter and passes it straight into loadWithDefaultCodeId. An adapter would mean two callback types living side by side for the same events. The Huawei loader is written only against AdCallback, so the clean route is to use the one type throughout.

The edge cases stay as they are, and I need to make sure the rewrite doesn't quietly change them. With no show util, the blank check is skipped, because the safe call yields null and not true. In loadWithDefaultCodeId that means a null default id still reaches the !!. A null or empty express result still returns without any callback. If createAdNative fails again on retry, the !! in the loaders still throws. The error path calls onAdError() with no arguments. The Huawei loader calls it with a String and with an Int, so AdCallback probably has overloads or a default parameter. I still need to check that the no-argument form resolves.

Other code needs attention too. TTAdsUtil narrows the new InterstitialContainer to ExpressSizeConfig with a safe cast before calling into this manager. The config parameter here stays ExpressSizeConfig?, and a non-matching container arrives as null. FullScreenVideoLoader and RewardVideoLoader take the same property and nullable-vararg changes. Any other implementer of the old callback still needs a look, including the express manager and app-side listeners that override onAdComplete. Since onAdComplete no longer exists in the interface, those will fail at build time rather than go silent.

A test should pin down the event order with a recording AdCallback. For a cached full-screen ad, onAdLoaded should come before show, then onAdShow, onAdClick and onAdClose as the SDK reports them. For an express ad, onAdLoaded should fire once on a non-empty list and nothing should fire on an empty one. Render failure and load failure should each produce onAdError. loadWithDefaultCodeId should return false when a show util reports the default id as blank.